After I delete a character and press Back, its page still shows it with its chats and the Delete button as if nothing happened. A deleted character's page should say it is not found and stop drawing it.

Today getCharacter runs selectCharacterById and maps whatever row comes back. That includes a character whose deletedAt is set, so deletion probably keeps the row as a marker rather than removing it. The character screen reads through getCharacter, so the page left on the back stack still draws the character. I want getCharacter to treat any deletedAt other than 0L as missing, so the screen falls into its existing "Character not found." state.

I'd rather not add a deletedAt filter to the selectCharacterById query. Other code, sync in particular, probably still needs the marked row. So I'll move the plain lookup into getCharacterAny, which returns the row as it is, and have getCharacter call it and then filter. I still need to check each caller of getCharacter and move to getCharacterAny any that must see deleted rows. The UI test should delete a character, go back, and check for "Character not found." with no name, no New chat and no Delete showing.